Reading a target file in RunTarget.readTargets never closes the FileReader it opens, so every call leaks a file handle. This matters for repeated runs and on platforms where open files cannot be deleted or reused. The reader should always be closed, even when parsing fails.

Right now readTargets builds a FileReader inline and passes it straight into SequenceIO.readSequences together with the TargetTextTableFormatter and SimpleSelectorTarget.defaultBuilder. Nothing keeps a reference to the reader, so it is never closed. It is left for the garbage collector whether readSequences returns normally or throws a SequenceFormatException or an IOException. Whether readSequences closes its input itself still needs a look, but probably it does not, since callers elsewhere own their readers.

I'll hold the reader in a local variable and close it in a finally block around the read and the return. That way it is closed on both the success path and the exception path. I'm not swallowing close errors the way closeQuietly would. readTargets already declares IOException, so a failed close can propagate. A failed constructor never reaches the try, so there is nothing to close in that case. A test should check that a malformed target file still raises SequenceFormatException, and that a good file still returns the same targets as before.